The sign-up screen's RxJava calls use single-letter method names like `f()`, `b(...)` and `e(...)`. Readers cannot tell that teardown clears subscriptions or that the focus check merges several streams and maps them. These calls should use the library's real, readable names, with the screen behaving exactly as it does now.

In SignUpFragment, onDestroyView calls `disposables.f()` before detaching the confirm-password controller. The focus wiring builds an observable with `Observable.b(...)` over the username, email, password and confirm-password focus streams, then calls `.e(...)` to turn each emission into `isAnyFieldFocused()`. From the context these are clear, merge and map. So I am renaming `f()` to `clear()`, `b` to `merge` and `e` to `map`, with the same arguments and order. I am not choosing `dispose()` for teardown. Clearing probably keeps the composite usable if the view is created again, and I think `f()` maps to clear here, but I still want to check that.

Other classes are getting the same kind of cleanup, such as `just`, `flatMap`, `zip` and `onErrorResumeNext` in the share gate and interactor files. I should keep the names consistent across them. Nothing should behave differently. A test should confirm that a focus change on any of the four fields emits `isAnyFieldFocused()`. It should also confirm that after onDestroyView no further emissions reach the subscriber.